In the gesture style settings screen, a style's preview does not match what a real touch shows. The effect starts emitting at a different rate. A missing preview view during a seek is silently skipped, so the duration is never applied. Comments also use outdated field names. The preview should behave like the live effect, and a broken preview should surface right away.

Today the settings handler's message 0 arrives 10 ms after the last seek step. When tempSelectedId is not -1, it calls gestureView.updateDuration only if gestureView is non-null. Otherwise it logs "no preview view" and still stores progress in particlesValues. That guard means a preview that failed to set up goes unnoticed: the stored value moves while the view shows nothing. A style is selected here, so I expect the preview to exist. I would rather the call fail loudly than keep a branch that hides the fault. I am dropping the guard and calling updateDuration directly. The comment is also fixed, since it still says styleProgress and selectedStyle where the code uses particlesValues and tempSelectedId. The seek listener's comment gets the same fix.

Related fixes go in alongside this. ViewAnimatorListener passes duration to setRate when the animation starts, but a touch passes deviceType, so the preview's start should use deviceType too. That field needs package visibility in GestureView. setSeekBarRange should call setMax before setMin, probably so that a new min above the old max is not clamped. The home-app ResolveInfo moves from MonsterControllerTest into the shared HostDevice setup. Tests should check two things. First, after a seek with a style selected, updateDuration receives the progress and particlesValues holds it under tempSelectedId. Second, the effect starts at the deviceType rate.